The alarm test and the notification code look up strings and the notification icon by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, which silently breaks lookups and tests. References should go through named resources so they keep pointing at the right text and icon.

AlarmsTest checks the posted Asr notification by testing whether its title contains context.getString(2131623971). PrayerAlarmReceiver uses that same literal for Asr when it builds the title. The receiver also uses literals for the other prayer names, the channel name and description, the notification title and texts, and the small icon. CityChangeAction and the settings tips column do the same kind of thing. A raw integer says nothing about what it refers to. Any change to the resource set can renumber it, so the test could pass or fail against the wrong string. I want to reference the generated R class, for example R.string.asr, R.string.notif_title and R.drawable.ic_notification, rather than keep the numbers and add comments.

The test needs an import of com.belreno.namaztimes.R. Its assertion should stay the same otherwise: the title contains the localized Asr name, the posted when equals the alarm trigger time, and exactly one alarm is left at the next Asr. I still need to check that every literal maps to the resource name I pick, especially the notif_sunrise/notif_text pair and the city_set message.